Three parts of the payment code need fixing, and the payment test should cover each one.

First, a merchant account loaded back from the database does not carry its provider, so callers cannot tell which gateway it belongs to.

Second, a monthly subscription set to bill on day 31 must fall due on the last day of a shorter month, such as 30 November. It must not slip to the first of the next month.

Third, asking the card processor to refund a transaction that has no original charge behind it should come back cleanly in the error state.

The merchant-account round trip in the payment test already checks the name, the token and the initial flag. The provider is never checked, and the row mapping in MerchantAccount probably never reads the provider column. Once that mapping reads it, the test can assert that the loaded account reports "test". That is presumably the provider the stub gateway was created with earlier in the test, so I should confirm it.

For recurring billing, getMonthlySchedulesDue decides which schedules fall due on a given date. An anniversary of 31 is the awkward case because many months have no 31st. The behaviour I want is that the schedule falls due on the last day of the month when the month is shorter. I will build a Subscription through RecurringScheduleUtil with intervalAnniversary 31 and a fresh order key, so it does not clash with the other schedule in the test. I will parse both dates with DateUtils and call getMonthlySchedulesDue inside DatabaseUtil.get. The schedule must appear for 2026-11-30 and must not appear for 2026-12-01. Checking both sides guards against a fix that just adds days until the next month, which would bill on the 1st.

For refunds, a test already covers the case where CreditCardTransactionUtil.refund refuses with "Cannot find transaction to refund". The processor itself should also cope with a bare CreditCardTransaction that carries only an amount of 5 and no reference. Instead of failing outright, it should return a transaction whose state is ERROR. I will put this check inside the try block whose finally clause sets Stubs.gatewayAnswer back to declines, so the stub is restored afterwards. The processor code may need a guard for the missing reference, and that path still needs a look.